The renderer converts between degrees and radians using the bare number 57.29577951308232, written out in three places. The marker code does the same conversion as (180.0 / Math.PI). Nothing ties these copies together, and a reader cannot tell at a glance what the number means. I want one named definition used everywhere, so the conversion reads clearly and cannot drift, with overlay sizes and bearings unchanged.

Today getOverlaySize and computeOverlaySize work out the scale ratio as 1 / cos(latitude / 57.29577951308232). The overlay bearing is turned into radians by dividing the normalized angle by the same literal. The marker's bounds code writes the divisor as (180.0 / Math.PI) instead. The result is that one quantity is spelled two ways, and a comment is needed to explain the literal. I'll point every site at a single degrees-per-radian constant, GeoUtility.M_180_PI. GeoUtility already supplies normalizeAngle and createPolygon, so it is the natural home. I prefer this to Math.toRadians, which would change the divide-by-constant form at each site. Keeping the division also keeps the existing comment about the ratio doubling at 60° accurate once it names the constant.

The point to watch is numeric equivalence. The constant should be exactly 180 / Math.PI, which should match the literal in double precision, so sizes and polygons come out the same. A test should pin that the constant equals 180 / Math.PI and equals the old literal. It should also check that the overlay size at 60° is half the size at 0°, and that a bearing of 90 yields π/2.